The note text in the constituent stock distribution view stays visible when it shouldn't. Once it has appeared for a long industry-mode list, it stays on screen after the mode or data changes. It should show only when the current data calls for it.

Right now setPieChart only ever sets binding.noteText to VISIBLE: when distributionList has more than 5 entries and distributionMode is 0. Nothing in the lines here hides it again. The view is reused across mode switches and data reloads, so a stale VISIBLE state carries over. That happens when switching to a non-industry mode, when loading a list of 5 or fewer, or when getting an empty list that goes through showEmptyChart. I want setPieChart to decide visibility on every call instead of relying on the initial layout state.

I'll set noteText to GONE before the early return for the empty list, and in the over-5 branch assign VISIBLE or GONE from distributionMode. The else branch for 5 or fewer items still needs a look; if it doesn't hide the note, it needs the same treatment. A test should render a 6-plus-item industry list, then a short list, another mode, and an empty list, and check that the note is gone each time.